The main screen cannot get its LibraryViewModel from the Hilt view model map. Its provider is wired with id 17, but the component that builds view models has no case for 17, 18 or 19, so asking for LibraryViewModel, KeypadEditorViewModel or ControllerViewModel fails with an AssertionError. The game detail (save states), cheat, auto-fire and input binding screens have a related problem: their view models are not registered in the map at all. All seven should resolve through the normal view model lookup, so the app starts on the library home and these screens can open.

Today ViewModelComponentImpl creates libraryViewModelProvider, keypadEditorViewModelProvider and controllerViewModelProvider as SwitchingProviders with ids 17, 18 and 19. Its own SwitchingProvider switch stops at case 16, the StorageSettingsViewModel, and then falls to the default, which throws AssertionError(id). The constructors for ids 17 to 19 sit in a different SwitchingProvider switch earlier in the class. That is the wrong place, because the ids are dispatched by the ViewModelComponent's provider. The comment above the default in the other switch even says it is reached when an id has no case, and that is exactly what happens here. Any hiltViewModel or ViewModelProvider lookup of LibraryViewModel therefore crashes, and MainActivity depends on that lookup to show the library.

The fix is to move those three cases into the ViewModelComponentImpl switch and delete them from the other one. I don't want to leave them in place and route around them. That switch belongs to a different component, which probably has its own numbering, so ids 17 to 19 there could mean something else or collide later. Keeping every view model constructor in the component that owns the provider fields also keeps the id-to-case mapping in one place. While I move LibraryViewModel, I need to deal with the cast on networkClientProvider.get(). It casts to y_2, and it is unclear what that type is. I'll cast to Retrofit instead, but I still have to confirm that networkClientProvider really yields a Retrofit and that the LibraryViewModel constructor accepts one.

Next I register the four view models that are missing: GameDetailViewModel, CheatViewModel, AutoFireViewModel and InputBindingRepository. Each one gets a provider field, a SwitchingProvider with ids 20 to 23, a case in the same switch, and a put into viewModelMap(). GameDetailViewModel needs the context, the database, StatesManager, StatesPreviewManager, CoreUpdater and CoresSelection. CheatViewModel needs only the database. AutoFireViewModel takes SharedPreferences, so the import is needed. InputBindingRepository takes the InputDeviceManager. I have to check that AppComponentImpl actually exposes statesManagerProvider, statesPreviewManagerProvider, coreUpdaterProvider, preferencesProvider and inputDeviceManagerProvider with those types. I also need to confirm that InputBindingRepository is really a ViewModel, because the map's factory probably expects one.

The keys have to agree in three places. Both LazyClassKeyProvider classes, the one in ViewModelComponentImpl and the one in ActivityComponentImpl, need the same four fully qualified name strings. ActivityComponentImpl.viewModelKeys() must list the same keys as viewModelMap(). If a key appears only there, it is offered but cannot resolve to a provider. That needs a key factory for each new class that follows the existing pattern, where provide() simply returns true. The expected size goes from 20 to 24 in both builders, and the two doc comments that state the entry count have to change with it.

Edge cases come down to ids and strings. Each id from 20 to 23 must be unique and must match its case. A typo in a package string, for example "cheats.ui" against "app.cheat", would quietly make a lookup fail. The default AssertionError remains the backstop for any id that gets wired without a case.

For tests, MainActivityTest should ask ViewModelProvider for LibraryViewModel on a started MainActivity and assert that its uiState route is MainRoute.HOME. That lookup is exactly the path that throws today. AppComponentTest can move from ExternalGameLauncherActivity to MainActivity and use its database field for the singleton and worker checks. It would also be worth resolving each of the four new view models through the map, so that a mismatch between the key maps or a missing case shows up immediately.